When a US user whose state has no specific privacy law is shown the USA legislation dialog, the calling app should get the user's stored choice back through the callback once they accept. Today nothing checks this path: the tests only confirm the bottom sheet appears. Without a check, a regression could silently stop host apps from ever hearing the user's decision. Add coverage for accepting on that sheet and getting the choice back.

The existing test in LegalStateTest turns on the PST debug flag in the debug config, builds a FragmentActivity with Robolectric, and asserts that a UsaLegislationBottomSheet is found by its simple class name after pending transactions run. Then it turns the flag off. It never uses the sheet or the callback passed to Calldorado.showUSALegislationDialog. That is the gap. The part host apps rely on is the listener firing with the user's choice, and the non-state-law branch, which I expect the USA debug flag forces, is not checked at all. I am only adding a test; no production code changes for this.

I will follow the existing test's setup. I set setUsaDebug(true), build the activity, call showUSALegislationDialog with a lambda that writes into a one-element Boolean array (the lambda cannot assign a local), execute pending transactions, and look up the sheet by tag. The button is state_accept_btn, found via the sheet's view, which needs imports for View and com.calldorado.android.R. The key behaviour to pin down is that accept is two-step. The first click reveals the privacy text and must not call the listener, so I assert the result is still null. The second click must deliver Boolean.TRUE. Checking only the final value would miss a sheet that fires early on the first click. At the end I reset the USA debug flag, as the neighbouring test does with the PST flag, so later tests don't inherit it.